The currency classes (MoneyFFM, and likewise USD, JPY, GBP, CHF, plus the Money base class) are cluttered with casts that do nothing, such as upcasting a freshly built MoneyFFM to Money or Object. They make the code noisier and draw redundant-cast warnings. The goal is cleaner, warning-free code with exactly the same arithmetic, cloning and unit-check behaviour.

In MoneyFFM, clone() returns (Object) new MoneyFFM(...), and plus, minus, times and dividedBy each return (Money) new MoneyFFM(...). MoneyFFM extends Money, and every class is an Object, so both casts are widening conversions the compiler already applies. They only add noise. I'll drop them and leave each expression otherwise untouched. The (long) cast inside times and dividedBy has to stay, because getValue()*arg and getValue()/arg are double. Narrowing to long is the one conversion that is not implicit, and it is what gives the truncation toward zero the comment describes. The unit checks that throw Error on a mismatch stay as they are.

The same cleanup belongs in the sibling currency classes and in Money, where (int) on chars and (long)100.0 in the formatting code are probably just as pointless. The (double) on dd likely stays value-preserving too, because divideme appears to be a double, though that is worth a look. A test should confirm that clone() still yields a MoneyFFM with the same value. It should also check that plus, minus, times and dividedBy give identical values and truncation, and that adding a non-FFM amount still throws.